PullUsageGroups uses misleading or cryptic names. The list that collects the text each group returns is called `names`, though it holds notes, and the pull window in days is called `bc`. Readers cannot tell what is passed through. Rename these so the constructor and its doc comment say what the values really are, with no change in behaviour.

Today PullUsageGroups takes a `names` list and an Int `bc`. It groups the targets by region and pulls each group under a semaphore. It passes `bc` straight to `repository.pullGroup` as the window argument and appends each non-null third element of the results to `names`. That third element is some message text per group, not a name, so `names` misleads. `bc` says nothing at all, and the value only makes sense as a day count handed to the pull. I am renaming them to `notes` and `days` and updating the class doc comment that mentions `[names]`. This is part of a wider naming cleanup: UsageReader now takes `connectionId` instead of `slug`, and FindingAnalyzer now takes `connectionId` instead of `accountId`.

The rename changes no logic. The parallel limit, the merge of series and the rule that a null series leaves its key out of the fetched set all stay as they are. Callers of the constructor probably pass these by position, but any that use named arguments need updating, so I still need to check the call sites. Existing tests should pass unchanged. It is still worth one test that checks notes from the groups are appended and that the day count reaches `pullGroup`.